The verification code input mishandles anything other than typing or deleting one character at a time. Pasting a code keeps only its last character, and clearing several characters at once (select-all and delete, for example) removes just one. The change-listener callback also reports the code as it was before the edit, so listeners see stale values. Creating the view from code without an attribute set crashes. I want pastes and multi-character deletions reflected in full, listeners to receive the updated code along with the edit's position and counts, and the view to work when built programmatically.

Right now `afterTextChanged` keeps `actualCode` in sync with crude rules. When the editable is longer than `actualCode`, it appends only `s[s.length - 1]`. When it is shorter, it calls `deleteCharAt` once. A pasted six-digit code therefore becomes a single digit, and a bulk delete leaves stale characters behind. The listener call `onVerCodeChanged` sits in `onTextChanged`, which runs before `afterTextChanged` has touched `actualCode`, so every callback passes the pre-edit buffer. Separately, `initAttr` force-unwraps `attrs`. The `@JvmOverloads` constructor probably lets it be null, and `obtainStyledAttributes` accepts a null set, so I can drop the `!!`.

For syncing, the editable's leading `actualCode.length` characters line up with what `actualCode` already holds. The displayed text is rewritten with the watcher detached, so its length tracks `actualCode`. Growth is then everything from index `actualCode.length` to the end, which I can append in one range call. Shrinkage becomes `setLength(s.length)`. That still assumes edits happen at the end, which matches how the view behaves now. For the listener, I'd rather fire it from `afterTextChanged` after `actualCode` and `mCurrentPosition` are updated than try to predict the new code inside `onTextChanged`. The watcher is an anonymous object, so it can hold `start`, `before` and `count` from `onTextChanged` in fields and pass them on later. That keeps the callback signature unchanged for existing listeners. The listener call belongs before the completion check, and I still need to look at how the trimming past `mFigures` interacts with what a listener sees at that moment.

Tests should cover several things. Pasting a multi-character string into an empty field should put all of it into `actualCode`. Deleting the whole text should clear `actualCode` completely. The listener should receive the already-updated code plus the `start`, `before` and `count` of that edit. Constructing the view with a null attribute set should not throw and should fall back to the defaults, such as six figures.